The coin history parsing loop uses the vague local names `obj` and `historyObj`. Other list screens that parse JSON arrays, such as the order list, use their own inconsistent names like `place`. The loop should read clearly and match a shared naming convention across these parsers, so readers can tell at a glance what each variable holds. Behaviour must not change.

Right now the loop in SuperCoinHistoryActivity walks `jsonArray`. For each index it pulls a JSONObject called `obj` and fills a new CoinHistoryItem called `historyObj` from "refer_user", "sc_receive", "sc_redeem", "sc_date" and "details". It then appends the item to a fresh `coinHistory` list. The names say nothing useful. OrderListActivity does the same job with `place`, which is plainly misleading for an order record. I'll use `entry` for the raw JSON element in both places and `item` for the built CoinHistoryItem, so the two parsers read alike.

This is a rename only. I'm not touching the key strings, the getString calls, the order of the setters, or the existing `coinHistory != null` check before `showHistory()`. A missing key still throws just as before. Since behaviour is unchanged, the check I need is that parsing a sample array still gives the same CoinHistoryItem fields in the same order. I also need to confirm that no other local in the enclosing scope is already called `entry` or `item`, because that would cause a shadowing clash.